Some field names say nothing about what they hold. `adapter2` in the hashtag fragment holds the paging news adapter, and `toolbar2` in the home activity is the dark action-bar toolbar. Readers have to trace each one to understand it. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In HashTagFragment, the public `@JvmField` property `adapter2: PagingHandler?` is assigned a `PagingNewsAdapter` built from a `PagingConfig`. It is then cast back to `PagingNewsAdapter` and passed to `HashTagNewsAdapter`, where compact mode falls back to false when there is no presenter. The name `adapter2` suggests a second adapter of the same kind, but it is really the paging layer. I'm renaming it `pagingAdapter` and keeping its type, nullability, annotation and the cast, so the rename stays purely cosmetic. In HomeActivity I'm renaming `toolbar2` to `toolbarActionbarDark` to match `R.id.toolbar_actionbar_dark`, and updating its background assignment and the show/hide and `setSupportActionBar` calls.

Because `pagingAdapter` is a `@JvmField`, any Java or Kotlin code elsewhere that reads `adapter2` will break, so I need to search the project for remaining references, including subclasses and tests. No test is needed beyond a successful build. The existing screens should behave exactly as before.